Locos added by hand through the add-book screen get ids counting down from one below the lowest web id, so they can land at 0 or above, among the web ids. The loader then quietly swaps such ids for others. Own entries should get negative ids from the start (-1, -2, -3 and so on), and the ids handed out should be the ones stored.

Today ActivityAddBook takes MIN(cast(webID AS Integer)) and counts down from one below it, so with a minimum of 5 a range gets 4, 3, 2. ParseLoco then patches this. For any loco whose mod starts with "datetime(" and whose id is 0 or more, it replaces the id with one below the lower of 0 and MIN(webID). That query has no cast, so it may not order the same way as the add screen's query. The id the add screen built is not what ends up in the table. The rewrite also hits any loco given with a datetime mod and a non-negative id, whatever its source. The fix belongs where the ids are made, not in the parser.

So in ActivityAddBook I clamp the start to 0 before decrementing. With a minimum of 5 or an empty table, a range gets -1, -2, -3. A lower negative minimum still continues below it. ParseLoco keeps only the stamping of sMod with sNow and stores iWebID as given, and its doc comment loses the sentence about own ids. A test should pin down that adding a range on an empty or positive-only table yields -1, -2, -3, and that a parsed datetime-mod loco keeps its id.